When a user takes a photo for a leave request, the photo sometimes does not show up afterwards. This probably happens when the system destroys the leave form while the camera app is open. After returning from the camera, the photo just taken should reliably be attached to the request.

The leave request screen launches the camera with startActivityForResult using request code 1001. It keeps the name of the photo file in the instance field fileName, and onActivityResult probably uses that field to find the picture once RESULT_OK comes back. While the camera is in the foreground, Android may kill and recreate this activity to reclaim memory. A recreated activity has a fresh field, so fileName is null, and the result handler has no path to the file the camera wrote.

The usual fix is to put fileName into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. I could read it in onCreate instead, but that would mean adding null checks for first launch. A restored null needs no special handling, because the field was null before anyway. To test this, turn on "Don't keep activities", take a photo, and confirm that the attachment appears.